Downloading the streamed songs of a selected playlist updates Swing components (the "download all" button and the left-hand list) straight from the background worker. This can cause flaky UI behaviour or glitches. These updates should run safely on the event dispatch thread while the download stays in the background.

The loop here runs off the event dispatch thread, probably inside a worker thread started for downloadStreamedSongsOfSelectedPlaylist. It calls downloadAll.setEnabled(false) before building a PlaylistObject and downloading. Afterwards it calls refreshLeft(), re-enables the button and sets its visibility from po.isStreamed(). All of those touch Swing state from a non-EDT thread, which Swing does not support. I'll wrap the disable call and the post-download refresh in SwingUtilities.invokeLater. The download and savePlaylist stay on the worker so the UI doesn't freeze. invokeAndWait would block the worker for no gain.

Because the Runnable runs later, I capture po.isStreamed() into a final boolean while still on the worker. That also satisfies the anonymous-class capture rule. The following calls (Main.musicData.refreshPlaylistContent, the genre-list reload and Main.jaMainForm.refreshGenreHolder) still run on the worker. Whether they touch Swing needs a separate look. A test should check that the button ends enabled and visible exactly when the playlist is still streamed.